The Label message class and its siblings use opaque one- and two-letter names for the base class, the codec types and their methods, such as re, rc, rb, a() and b(). Readers cannot tell sizing, parsing and writing apart. I want them renamed to descriptive names across these message classes, with no change in wire behaviour, so the code can be read and maintained.

Label holds one string at field 1, tag 10. Today it extends re<Label>. Its constructor sets a to null and b to -1. The overloaded a() adds rc.b(1, value) to the size. a(rb) loops on input.a(), reads input.e() on tag 10, and hands other tags to super.a(input, tag), stopping when that returns false. a(rc) writes output.a(1, value). Because a and b are each used for several unrelated jobs, they say nothing about what the code does. I'm renaming each one by its role. The base becomes BaseMessage with unknownFields and cachedSize. The three methods become computeSize, mergeFrom(CodedInput) and writeTo(CodedOutput), which throws WriteException. The calls become readTag, readString, computeStringSize, writeString and storeUnknownField. The local basicBlockSize becomes size.

These are shared types, so Timestamp, Digest, Attribute and the other message classes have to be renamed in the same step or the build fails. Each old name maps to one or more new names by its use, for example computeInt32Size, computeBytesSize and readInt64. Logic, tags, field numbers and the order of writes stay the same. A test should round-trip a Label with and without a value, and confirm that the bytes and computed size match what they were before the rename.